The ViewModel factory provider for the debit-card removal PIN confirmation screen is built on opaque helper types (m_2, a_2, l_2) with a method called k(), so it is hard to read what it extends or does. It should use the standard Kotlin function and null-check types like the other screens being cleaned up. It must behave exactly as before.

Today this class extends m_2, implements a_2, and exposes its work through k(). That method reads getDefaultViewModelProviderFactory() from the activity, passes it through l_2.e with the label "defaultViewModelProviderFactory", and returns it. From how the class is used, a_2 probably plays the role of a zero-argument function, m_2 of a lambda base, and l_2.e of a non-null expression check. The cryptic names make the code hard to follow. The sibling ViewModelStore providers and the activities are moving to the real Kotlin types in the same sweep, so this class should match them.

I'll extend Lambda, implement Function0, rename k() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message. The factory is still read lazily, only when the view model is first needed. Renaming the method is required, because ViewModelLazy calls invoke() and k() would not satisfy the interface. The old imports go away. A test should confirm that invoke() returns the activity's default factory and that a null factory fails with the same message.